UserPaymentsTest sets up its payment accounts (a credit card, a PayPal account and an active subscriber id) for user "u1" before signing in. The PayPal and subscriber accounts are then probably missing from the payments screen. The fixture should make every seeded account visible so these tests actually exercise them.

In setUp, the test starts StandIn, fills Store.account("u1") with a credit card, a PayPal entry and the subscriber id "s1", and only then calls StandIn.signIn(). I suspect signIn stores or resets the user record. The PayPal and subscriber data seeded before it would then be overwritten or never picked up. The screen's user refresh is what brings those accounts in, so they need to exist in the store after the user is stored, not before. The card may survive for other reasons, but I shouldn't count on that.

The simplest fix is to call signIn right after start and before seeding the account. I'll add a comment saying the accounts are added after the user is stored on purpose, so nobody moves the call back. The test bodies stay the same. They should show the PayPal email and the subscriber state on the screen, which pins the ordering down.